The pairing wizard does not work end to end yet. The pairing view model cannot be obtained through Hilt, so the new "Новая нода" screen cannot get it. Its calls and state fields also no longer match the provisioner, the devices repository and the UI state they talk to. The node is also handed a placeholder telemetry address instead of the backend the app actually uses, so a freshly paired node would report nowhere useful. Pairing should compile, run from the screen, and leave the node posting telemetry to the real backend.

Right now PairingViewModel has an @Inject constructor but no Hilt view-model annotation. A screen that asks for it through hiltViewModel() therefore cannot get an instance. The detail view model has the same gap, and I'm annotating both the same way. The view model also talks to the provisioner, the devices repository and the state class through old names: scanWifi, sendNuraExtras, a name parameter on register, and nodes / wifiNetworks / deviceId in the state. The provisioner has been rebuilt as an injectable EspProvisioner with searchDevices, scanNetworks (backed by WifiScanCallback) and sendExtras (backed by RoundMediator). The view model has to follow those names. The UI state fields become foundDevices, availableNetworks and registeredDeviceId. The repository's register takes serial, and I still pass node.name into it, because the advertised BLE name is what identifies the node.

The real functional problem is the NuraExtras payload. Today it hardcodes a placeholder telemetry URL, so the node would post to an address nobody serves. I'd rather derive it from NetworkModule.baseUrl() plus "v1/telemetry", so the node and the app always point at the same backend and build flavors stay consistent. A second constant kept in sync by hand is what I want to avoid. That relies on baseUrl() ending with a slash, and I still need to check that. NuraExtras is now built positionally with a third argument of 3, which marks both url and token as set. I'll leave a comment explaining that value, because a bare 3 is otherwise opaque.

The ordering stays as it was. The server-issued id goes into state before the push, so it survives a push failure. Extras go out before provision, so if sendExtras throws, the Wi-Fi credentials are never sent and the session is disconnected. A register failure still returns early. Connect failures still land in PairingStep.Failed with the message. The search loop still dedupes nodes by address before publishing the list.

Other pieces probably need a look too. The state data class and DevicesRepository.register must actually carry the new names. NuraExtras's constructor order must match url, token, flags. PairingRoute reads state through the renamed fields. For tests, I'd pin three things with a fake provisioner and repository. First, the extras carry baseUrl() + "v1/telemetry" and the returned deviceToken. Second, provision is not called when sendExtras throws. Third, registeredDeviceId stays set after a push failure. A search emitting the same address twice should also yield one entry in foundDevices.